Several list screens (request cargo, order list, cargo order list) each repeat the same fiddly steps to reach the fragment their pager shows at position 0 before running a search. The fragment must be the one restored after the screen is recreated, not a fresh, never-attached one. This should live in one shared place.

Right now RequestCargoActivity calls startUpdate, instantiateItem and finishUpdate on fragmentAdapter to get the first page's fragment. OrderListActivity and CargoOrderListActivity do the same. They do it this way because, after the activity is recreated, the FragmentManager restores its own fragment instances. Those are not the new objects in the adapter's list, and only instantiateItem hands back the one actually attached. Having this copied three times is easy to get wrong when someone reaches for the list directly.

I plan a static helper on BaseFragmentPagerAdapter that takes the ViewPager and a position and goes through pager.getAdapter(). I prefer that over an instance method because CargoOrderListActivity only has the untyped adapter from mViewPager, and a static helper needs no cast. In RequestCargoActivity the helper reads the pager's adapter instead of the fragmentAdapter field. These are probably the same object, but I should confirm it. I keep the null and instanceof check there, and the file needs the new import.

A test should check that a search after recreation (rotation, or "don't keep activities") reaches the restored, visible fragment.